The rule that a player plays at zero volume while muted and at one otherwise is spelled out separately in the crossfade step, the mute button and the crossfade finish and cancel paths. Keep one definition so these places cannot drift apart, with no change in behaviour.

Today performCrossfadeStep builds a local gain from SongPlayer.muted and scales cos(curve) and sin(curve) by it for the outgoing and incoming players. The same muted check is repeated where the crossfade completes or is abandoned, and again in the mute button handler. All copies agree now, but any future change to what "full volume" means, such as a user volume level, would need every copy found and edited.

I am putting the rule on SongPlayer as a read-only computed property, fullVolume, and using it in each place. A computed getter, not a cached value, matters because muted changes at runtime. The mute button sets muted before it assigns the volume, so reading fullVolume there gives the same result as before. While in SongPlayer, I am also pulling the duplicated repeat-mode expression in ensurePlayer and the crossfade swap into one private helper. A test should check that crossfade volumes are zero when muted and follow cos and sin of the curve when not.